The share dialog's icon binding sets the icon width with the bare literal -2 and needs a comment to say that means wrap content. Readers should be able to tell the intent straight from the code. This is part of a wider readability cleanup that removes magic numbers and redundant casts.

In convert, ShareDialog's adapter gets the icon view's layout params and sets width to -2. It then resets the scale type to CENTER_INSIDE and clears the background, because view holders are recycled. The comment has to explain that -2 is WRAP_CONTENT, which shows the literal is unclear on its own. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so behaviour does not change. The comment then only needs to explain the per-bind reset.

Other files in the same cleanup get the same treatment. A toast duration of 0 becomes Toast.LENGTH_SHORT, which needs a new import in ScreenShotShareDialog. Casts that do nothing are dropped in the adapter, the Parcelable creator, equals and the red-dot switch code. No test should see any change. At most, a check that a recycled holder still ends up with wrap-content width, CENTER_INSIDE scaling and no background would confirm it.